In the chat, when a reply row is reused for a message with fewer suggestions, the older suggestion labels stay on screen. Also, updating an existing message refreshes the wrong row. Each row should show only its own message's suggestions, and an update should redraw the row that changed.

In the binding code, when a message has a suggestion list, the loop over suggestions fills the labels, but nothing hides tvSuggest2 or tvSuggest3 when the list is shorter. A recycled view holder therefore keeps whatever text and visibility an earlier message left there. I set the visibility of the second and third labels from the list size before the loop: VISIBLE (0) when the list has more than one or more than two entries, GONE (8) otherwise. I do this up front rather than clearing text, so a single-suggestion reply collapses cleanly. Separately, when a message already exists, the update path calls notifyItemChanged(messages.size() - 1), which only redraws the last row. It should use existingIndex.

SuggestAdapter has the same reuse problem: it hides viewIndicator in one branch and never shows it again, so it needs an else that makes it VISIBLE. A test should bind one row with three suggestions, then rebind the same holder with one, and check that only that one is shown.